Two spots in MainActivity declare single-use local variables: a Handler that only schedules the delayed reward-ad dialog, and a LinearLayoutManager that is only passed to the quotes RecyclerView. The names add noise, and linearLayoutManager2 wrongly hints at a first manager. Tidy both without changing behaviour.

Right now, once the reward ad loads, the callback makes rewardAdMenuItem visible. It then builds a local Handler named handler and calls postDelayed on it to open showRewardVideoAdDialog after 5000 ms, guarded by isFinishing() and isDestroyed(). In loadQuotesAndImages, a LinearLayoutManager named linearLayoutManager2 is created and then handed straight to recyclerViewQuotes.setLayoutManager. Neither variable is read again. The "2" suffix suggests a sibling manager that this method doesn't have.

I'll inline both, calling postDelayed directly on a new Handler and passing a new LinearLayoutManager(this) straight into setLayoutManager. I could switch to an explicit-Looper Handler while I'm here, but that would be a behaviour decision, not a tidy-up. So I'm keeping the same no-arg constructor, the same lambda and the same delay. Nothing else has to change. A manual check should confirm that the dialog still appears after the ad loads and that the quotes list still lays out vertically.